The route-plan Robolectric tests are unreliable. Building the test intent with map coordinates probably does not compile cleanly, because the extra can be read as more than one kind of value. The check for the road-collection dialog can also pick up some other dialog that is showing. The tests should compile and should always act on the road-picker dialog. Otherwise the server-collection test can fail at random.

The helper that builds the intent passes a LatLonPoint straight to Intent.putExtra for "start_LatLonPoint" and "end_LatLonPoint". If LatLonPoint is both Parcelable and Serializable, which is probably the case, the overload is ambiguous. Even where it compiles, the extra could go in as Serializable, while the activity probably reads it as a Parcelable. Casting to Parcelable, and importing android.os.Parcelable, fixes the overload and matches how the points are read back. I still need to confirm that the activity really reads them as Parcelable.

The second problem is the wait in checkedRoadsAreCollectedOnTheServer. It waits until the latest dialog is an AlertDialog and is showing. A progress or loading dialog shown during the network step probably also counts as an AlertDialog, since ProgressDialog extends it. If that dialog appears first, the cast succeeds but findViewById(R.id.route_collection_listView) returns null, and the click on row 0 throws. I will wait instead until the latest dialog is non-null, is showing, and contains route_collection_listView, so the test acts on the road picker itself. The same wait goes into DailyRoutineTest. It uses the await helper from TransferQueryTest, so that helper has to be public. After the test confirms, DailyRoutineTest also idles the main looper so the started activity is recorded. The test should show that the collection list is found and that clicking a row works without a null view.